The helper class HelpUtils uses cryptic local and parameter names that make it hard to read and maintain: a Context is called appPro or c, timestamps are timeMr, the country-code array and its split pieces are rl and g, and an asset stream is istr. New contributors have to reverse-engineer what each name means. We want these renamed to plain descriptive names so the code reads on its own, with no change in behaviour or in any public method signature other than parameter names. The similar asset-copying helper in FileUtils has the same readability problem and should get the same treatment.

HelpUtils is a grab bag of static helpers: openAppPro opens the store listing for a package and falls back to the web URL when no market app is available; timeAgo and longToHour format millisecond timestamps; a country lookup walks the R.array.CountryCodes string array, splitting each entry on a comma and comparing its second field with the SIM country ISO; getImageId resolves a drawable by name; and an asset loader decodes a bitmap from an InputStream. The logic works, but the names hide intent. appPro is a Context, not an app. timeMr is a millisecond time. rl and g say nothing about country codes and their comma-separated parts, and istr is only readable if you guess at the abbreviation.

The fix is to rename, nothing more. Context parameters become context, since that is the Android convention and matches the other helpers in this class that already use context. Time parameters become time. The country array becomes countryCodes and its split result parts, because index 0 is the id we return and index 1 is the ISO code we compare against. The stream becomes inputStream. I am deliberately not restructuring anything while I am here. I could switch the asset read to try-with-resources, or tighten timeAgo's day subtraction that only works within one month. But mixing behaviour changes into a rename would make the change harder to review, and the doc comment already describes that month-boundary behaviour as intended.

Edge cases stay exactly as they are because only identifiers change. Java parameter names are not part of a method's binary signature, so callers that pass arguments by position are unaffected. The one thing to watch is shadowing. Inside each method, the new name must not collide with an existing local or field. context is fine in openAppPro and getImageId because each has only one Context in scope. In the country lookup, parts and countryCodes must not clash with deviceCountry or countryId, and they don't.

FileUtils.copyAssets has the same problem: after, after1, aListtemp and anAfter1 obscure that it iterates theme folder names under the "theme" asset directory and then the file names inside each one. Those become themeNames, themeName, fileNames and fileName, with the same care to update every use inside the asset path strings and the File paths. A missed occurrence there would be a compile error, which is some comfort, but the string concatenations have to be checked carefully.

Since behaviour is unchanged, the existing tests should be enough, and a successful compile is the main check. If I add anything, it would be a small test that pins down timeAgo and longToHour output for fixed timestamps and the country-code parsing for a known array entry. That would guard the renamed code against accidental logic drift.